View lookups in the item-row bindings and RecyclerView adapters go through `R.ViewIds.*`. This is not how Android generates view IDs. Every binding and adapter should resolve its row views through the standard generated ID class, so the project compiles and the rows bind correctly.

The binding class for the package-detail row resolves `txtCantidad`, `txtInventario` and `txtProducto` through `R.ViewIds`. It assigns each to `id` before calling `ViewBindings.findChildViewById`, so the missing-view exception can name the failing view. The adapters do the same in their ViewHolders, and some import `tablet.sp.R.ViewIds` to use bare `ViewIds.x`. Android's resource compiler puts layout IDs under `R.id`, so `R.ViewIds` probably does not resolve. I could add an alias class named `ViewIds`, but that only hides the mismatch. Pointing every reference at `R.id` is the conventional fix.

In the binding, only the ID source changes. The lookup order, the `break missingId` logic and the error reporting stay the same. In the adapters that import `R.ViewIds`, I replace that import, and I need to check that no duplicate `R` import is left behind. I will search the rest of the project for any remaining `ViewIds` references. A build plus a row-inflation test should confirm that each view is found.